When the live viewer's first video frame arrives, the placeholder background is cleared but a mask overlay stays on top of the video. Also, after the viewer screen is closed, the shared player still holds callbacks into the finished activity. Both should be cleaned up properly.

Right now the block that runs when playback actually starts removes backgroundImageView from its parent, nulls it, and makes infoView visible. The maskImageView placed over the stream is never detached, so it keeps covering the video. I'll handle it the same way as the background: if it exists and still has a parent, remove it from that ViewGroup and set the field to null. The parent check means a second pass through this path does nothing, rather than casting a null parent.

In onDestroy, stopPlayback runs, but sharedPlayer keeps the URL and decode callbacks, which probably refer to this activity. If that player lives longer than the activity, a late callback could reach a destroyed screen and would also keep it from being collected. I'll null both callbacks after stopPlayback, guarded by a null check on sharedPlayer. I still need to check that setUrlCallback and setDecodeCallback accept null without error. To test: after the first frame, the mask is gone from the view tree. After destroy, neither callback on sharedPlayer points back to the activity.